A user who holds only the box generate right cannot generate boxes: the box inserts need a passkey the call never obtains. Generation should work with that right alone. Afterwards the user's passkey state must be exactly what it was before the call.

Today the method reads home.hasPasskey() into passkey before any box work starts. The finally block then calls revokePasskey when passkey is false and home is not null. But nothing ever grants a passkey, so the box work runs without one unless the caller already had it. There is a second problem. Because passkey starts as false, a failure before that read still revokes, which can strip a passkey the caller legitimately held. My plan is to call home.grantPasskey() right after reading the current state, so the box work always runs under a passkey. The existing finally block then undoes only what this call added.

I also start passkey at true, so "true" means "nothing to revoke" until the real state is known. A failure before the grant then leaves the caller's state alone. If grantPasskey itself throws, passkey already holds the real prior state, so the revoke still behaves correctly. The comment in the finally block needs rewording to match. A test should set up a user holding only BOX_GENERATE, generate two boxes with BXI_ENABLED set, check that both are in the result and in the BOX table, and check that hasPasskey() is false afterwards.